In the adapter that renders the parameter list, several branches of the binding logic read a parameter's stored value into a local named `position2`. This happens for the focus-area level, the calibration mode and the calibration factor. The name suggests a list position, but the variable actually holds the parameter's value. Readers can easily confuse it with the adapter's item position. Rename these locals so they describe what they hold, with no change to what is displayed.

Right now, each of the three branches does the same thing. It pulls an int out of `values` by the parameter `name` and hands it to a formatting helper on `ParameterPageAdapter`. The focus-area branch uses `formatFocusAreaValue`, along with the three bar flags from `valueProvider`. The calibration-mode branch uses `formatCalibrationMode`. The calibration-factor branch uses `getCalibrationFactorText`. All three store the number in a local called `position2`. Inside a RecyclerView adapter, "position" normally means the item index. Someone reading these branches could assume the formatter receives the row index, or suspect a bug where there isn't one.

I'm renaming each of these locals to `value` and leaving the expressions unchanged. Each declaration is scoped to its own else-if block, so reusing one name across the branches causes no clash. I'll still check that no enclosing scope already declares `value`, since Java would reject that shadowing inside the method. Other branches use names like `freList2` and `brightnessvalue`, and I could rename all of them into one scheme. That would widen the change for little gain. The `position2` ones are the ones that actively mislead, so I'm limiting this to them.

Behaviour should stay identical. The unboxing of `values.get(name)` into an int stays as it is, including its existing behaviour if the key is missing. The calibration-factor branch's separate `Integer` lookup and the visibility handling on `flItemMainParameterName` also stay as they are. No callers change because these are method-local names. A test adds little beyond confirming the displayed text for these three rows is unchanged, so compiling and a quick check of the rendered values is enough.